When the Domuscope reader's results are reported through broadcasts, no receiver ever gets them. The outgoing intent carries no action, so a receiver registered with an intent filter cannot match it. The broadcast results, such as a received picture, should reach a registered BtDomuscopeBroadcastReceiver.

In onCallBackResult, BluetoothDomuscopeBroadcast builds an empty Intent with the no-argument constructor. It puts the BtCallBackBean into a Bundle as a Serializable under "btCallBackBean" and attaches it as extras. Because the intent has no action, an IntentFilter cannot match it. A BtDomuscopeBroadcastReceiver registered through registerReceiver probably never fires. I could add the action with setAction after constructing the intent, but passing it to the Intent constructor is simpler. I also want the string defined in one public constant on the broadcaster, so the sender and whoever registers the receiver cannot drift apart. The extra key and the bundle handling stay as they are, and I update the comment to mention the action.

Any existing place that registers BtDomuscopeBroadcastReceiver needs checking, since it should build its filter from this constant. The test should use the broadcast callback and register the receiver for the constant. It should then send a GETP request, feed back a 100-byte picture, decode it, and drain the main looper. Finally it should assert that the hooks recorded exactly the one picture call.